The recharge-amount grid adapter, AiRechargeMoneyAdapter, still depends on placeholder helpers in the `unnamed` package: `ContextColorUtils` for resolving colors and `Intrinsics` for null checks. Its selected-state white color also comes from `com.just.agentweb.R`, which is a third-party library's resource class. Other adapters in the app are moving to the standard AndroidX and Kotlin helpers and to the app's own resource class. This adapter should follow the same approach so it builds consistently with them. What the user sees must not change: the white versus gray text colors and the "50.00" price format.

Today the adapter sets the selected flag on tvUnit and tvMoneyBottom from `rechargeMoney.isChecked()`. It then picks a color for each one: white when tvMoneyBottom is selected, `main_bottom_gray` otherwise. The colors are resolved through `ContextColorUtils.getColor` against `PlayerApplication.appContext`. White comes from `com.just.agentweb.R.color.white`, while gray and the rest of the resources come from `f4bzgksh10.onci.q6l5agx.R`. The helpers come from an `unnamed` package that other files are also dropping in favour of `ContextCompat` and `kotlin.jvm.internal.Intrinsics`. That makes this file an outlier, and its build depends on those placeholders.

I will switch the imports to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. Both color lookups will go through `ContextCompat.getColor`, which takes the same (context, resId) arguments. I will point white at the app's own R, matching the sibling adapter that is changing the same way. That way the file no longer reaches into another library's resources just for a color. This probably needs a check that the app's R really defines `color.white`; if it doesn't, the build breaks.

The unit label keying off tvMoneyBottom's selection instead of its own stays as it is. Both flags come from the same isChecked value, so the two labels always match. The ".00" suffix and the `tv_money` text stay untouched. A test, or at least a quick UI check, should bind a checked and an unchecked RechargeMoney and confirm the two cases. Checked should give white text on both labels, unchecked should give gray, and a price of 50 should render as "50.00".